When the tweet compose screen is recreated, for example after rotation or after the process is killed, the images the user picked are restored into the path list but no longer show. Their thumbnail grid should reappear so the user can see what will be attached.

In the restore path of TweetComposeActivity, mUploadImgPaths is read back from the saved "imgs_list" array and may be null. Nothing updates the UI afterwards. The grid view keeps whatever visibility it had at inflation, and any adapter is either missing or still bound to an older list. So the data is there but the screen shows nothing. I need to sync the view right after restoring. If the list is non-null and non-empty, I make mGridView visible. If mAdapter is null I create a new UploadImageAdapter over the list and attach it. Otherwise I hand the list to the existing adapter with setData and call notifyDataSetChanged. If the list is null or empty, I hide the grid.

I'm not adding a separate refresh helper. The image-picking flow probably already does something similar, and it's worth checking whether that code could share this. I keep the existing null check so callers are unaffected. A test should recreate the activity with images selected and confirm the grid is visible and shows the same paths. It should also recreate with no images, where the list is null, and check the grid stays gone without a crash.